The async cart-modify service leaks resources. The input stream used to load its properties is never closed. Each retry also creates a Timer whose background thread stays alive after the delayed message has been sent. Repeated calls pile up open streams and idle threads. Both should be released once they have been used.

Right now the method loads properties from `is` through `p.load(is)` and only catches the IOException. The stream stays open whether the load succeeds or fails. I'll add a finally block that closes `is` when it isn't null, so a failed open doesn't cause an NPE. The close can throw IOException too, so it needs its own try/catch that only prints the stack trace. The existing behaviour stays the same: a failed load leaves the properties empty and gives the "0#-1#0" default.

In the retry path, a new `Timer` is created each time `_count` is decremented. One task is scheduled after `_delay`, and the timer is never cancelled, so its thread lingers. I could cancel from outside, but the task is the only thing that knows when the work is finished. So I'll make `timer` final and call `timer.cancel()` in the task's finally block, after `_hd.sendMessage(msg)` or after an exception. Cancelling from inside its own task is allowed, and it lets the running task finish.

A test should check that the stream gets closed and that the timer thread ends after the message has been sent.